The view-binding classes for our screens call view lookup and click-listener helpers from an unclear `unnamed` package rather than Butter Knife's own runtime support. The order confirmation binding is one of them. These bindings should depend on the library that owns the `Unbinder` contract they already implement, so they keep compiling and behaving consistently when that odd package goes away.

Right now OrderConfirmActivity_ViewBinding finds mRecyclerView and mTextViewSummary through ViewFinder.findRequiredViewAsType. It finds the send button through ViewFinder.findRequiredView, keeps it in sendButtonView, and attaches a ViewClickListener whose doClick calls target.onDone(). Those helpers come from the `unnamed` package. That is an odd dependency, because the class already implements butterknife.Unbinder. Butter Knife's internal Utils and DebouncingOnClickListener offer the same entry points with the same argument order (source, id, description, class), and DebouncingOnClickListener also dispatches through doClick(View). So I can swap the imports and call sites without touching ids, description strings, the stored view, or the handler body.

The sibling bindings for OrderDetail, Product and Cart need the same switch. Cart uses ky/kx with a(...) methods, so there the override also has to be renamed to doClick. OrderDetail uses castView, which maps to Utils.castView. After the change, the `unnamed` classes should probably be checked for any remaining users. A test should inflate each layout, confirm the fields are bound, and confirm that a missing required view still raises an error naming the description string. It should also click the send button and verify onDone runs, while rapid repeat clicks are debounced.